The colour getters on LightTheme use names that describe where a colour happened to be used first: panel, secondary, text, divider. They do not describe what the colour means. That makes it hard to tell which colour a control should ask for, and the names do not match the role-based colour vocabulary the shared theme base now uses. Rename them to role-based names so every theme and every control speaks the same language.

LightTheme extends Theme, and the Theme base now declares abstract getters named by role: getForegroundColor, getBackgroundColor, getHighlightForegroundColor, getSeparatorColor and others. LightTheme still defines getPanelColor, getSecondaryColor, getTextColor and getDividerColor. These no longer override anything, so the class would fail to satisfy the abstract contract. I map them by meaning, not by value. The white panel colour becomes the background, which paintBackground fills with. The purple secondary becomes the foreground, which ChoiceField and TextInput draw their text in. The white text colour becomes the highlight foreground. The divider becomes the separator. The literal values stay exactly as they are, and so does the comment about shared literals.

paintPanel calls the old secondary getter inside its drawGradient call, so it has to use getForegroundColor instead. Otherwise the panel gradient breaks. Other callers of the old names, probably in other themes and controls, still need a look so that nothing references a removed method. A test should check that LightTheme returns the same RGB values under the new names, and that paintPanel's gradient still starts from 0x00702486.